The restaurant VIP purchase dialog no longer builds against the current shared libraries. The payment presenter, member coupon selection entry point, rights card view, icon font builder and single-button dialog helper have all changed their signatures. The fragment needs to compile again and keep behaving exactly as it does now. Both pay paths should still show the processing state, clear it on completion and close the page on success. Coupon selection, the rights card and the "join VIP" slogan should look the same. The "您已开通饭团VIP!" confirmation should still dismiss and then finish the page.

Right now the fragment calls into several shared APIs with parameter names and types that have since changed. Both payment entry points, the card-based pay method and `supportPresenter.startPostPayOrder`, pass three lambdas called `displayOrderProcessing`, `displayOrderEnd` and `popUpDialog`. Those lambdas drive `displayOrderCreateProcessing`, `displayOrderCreateComplete` and `finishPage`. The presenter now expects `onStart`, `onComplete` and `success`. The lambda bodies stay the same and only the names change, in both places. The mapping is one-to-one, and it matches what the other callers are doing with their renamed success, fail and cancel blocks.

The coupon picker call passes `primeType` from the first VIP config price. That chain is nullable, and `startMemberSelectCouponsActivity` now probably wants a non-null String. I'll fall back to an empty string with `orEmpty()`, not skip the launch, because a missing price list doesn't stop the user opening the picker today. `updateRightsCardView` now takes a mutable list. `privilegeCards` stays nullable, so I'll use `?.toMutableList()`. A null list still reaches the view as null, and I'm not adding any filtering here.

The slogan builder calls `IconFonts.VIP.build(size = 11, verticalCenter = true)`. The builder's parameters are now `sp` and `baseline`. I'll keep the size at 11 and pass `baseline = true`. I still need to check that this flag gives the same alignment against the surrounding text that `verticalCenter` gave. If it doesn't, the VIP glyph will sit visibly higher or lower in the "join" line.

The success dialog needs the most care. The old helper took `content`, `buttonText`, `isButtonVisible`, `isButtonBold` and `leftBtnText`, and passed a nullable dialog to the click block. The new form is an extension on the message string. It takes the context and a `rightButton` label, passes a non-null dialog, and returns something that has to be shown explicitly with `showDialog()`. The content string and the "got it" resource label carry over. The hidden "开通成功" button and the bold flag have no counterpart, so I'm dropping them. The click handler can call `dialog.dismiss()` directly now. It still calls `finishPage()` afterwards, so the success flag still goes out only through that path. If I forget `.showDialog()`, it compiles but the user never sees the confirmation, so that call is the one thing I must not miss.

Other callers of the shared libraries are being moved in step, such as the coupon package landing page and the analytics utility. This file only has to line up with the new signatures. A test should pin down the following. Each pay path calls processing, then complete, then finish. The coupon picker gets an empty string when there are no price entries. A buy success shows a dialog with the confirmation text and one "got it" button, and tapping it both dismisses the dialog and finishes the page.